The activity-result handlers in GDCloudFragment and ImagesFragment compare result codes against bare numbers (0 and -1). A comment is needed just to explain what 0 means. Readers should be able to see directly which result is meant, while the login-cancel and image-result behaviour stays exactly as it is.

In GDCloudFragment.onActivityResult, a resultCode of 0 with requestCode 1009 finishes the host activity and returns. After that, the code continues when the result is -1 or 0. In ImagesFragment, it returns early unless the result is -1. These values are Android's Activity.RESULT_CANCELED (0) and Activity.RESULT_OK (-1). The comment that spells out "0 is RESULT_CANCELED" shows the literals are unclear. I'll replace them with the Activity constants, which means importing android.app.Activity in both files. The existing comment can then drop that explanation and keep only the note about closing the host activity.

This is a pure readability change. The constants have the same values, so every branch, including the 1009 cancel path, behaves identically. I'm not adding a local constant or a helper, because the framework names are the clearest choice. A test, if any, should check three things: a cancel on 1009 finishes the activity, OK or cancel on other request codes still reaches the inner handling, and ImagesFragment ignores any non-OK result.